Several methods in GetHelper, and similar helpers elsewhere, store a freshly built String in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. The code should read more directly, with behaviour exactly as before.

Three methods in GetHelper share the same shape. Each allocates a byte array of `size`, calls `inputStream.read(buffer)`, closes the stream, and then assigns `new String(buffer)` to `returnString`. The next statement returns that variable, with a blank line between the two. The local is never used for anything else, so it is pure indirection. It is a redundant variable, and it makes the three near-duplicate blocks longer than they need to be.

The fix is to return `new String(buffer)` directly in each of the three places. I am keeping the scope narrow: I won't merge the duplicated methods or touch the surrounding IOException handling, because the goal is a pure cleanup with no change in behaviour. The same pattern turns up elsewhere, for example `getTextCurrency` in CurrencyEditText, so I will tidy those in the same way. No new test is needed, since the returned value is identical. Any existing tests that read through these helpers should still pass unchanged.